Opening a profile's resume route (profile/{profileLink}/resume) gives no usable page today: there is no body that shows the resume. The page should show a back action, the profile's name, the load state with a retry, and the experience entries. It should also list the profile's contacts, and tapping a contact should copy its value. Then a profile's verified position and contacts can actually be seen and reused.

I'm adding a plain ResumeForm composable next to PraiseForm. It follows the same small style: back text with a clickable, the profile name, feedContentState for loading and retry, then a section for experience. Each ResumeEntryUiModel becomes a Column. It shows the organization (orEmpty so a null still renders), and then role, period and description, each only when it is non-null and not blank, so there are no empty rows. The CONTACT heading appears only when contactState is non-empty. Each (platform, value) pair is shown as "platform: value" and calls onCopy with the value's string. I keep the modifier nullable and fall back to Modifier, the same as the other forms. I don't build a richer layout because the callers only need these pieces.

The route has to be wired as well. ProfileLinkUi.ResumeActionBar delegates here, LibraryScreenContent variant 0 gets ProfileLinkViewModel and collects its profile state, and ComposeRouteLambda registers the route. Nothing links to the page yet, so a test has to navigate to the path directly. It should check that the name, the organization "Makers Lab" and the title "Lead designer" appear, and that tapping the email contact puts it on the clipboard.